The savings plan manager's output and the review screen's view model expose their streams inconsistently. Some are lazily cached properties and others are plain getter functions. The interfaces they implement are moving to getter functions throughout, so these implementations need to follow. The streams must behave as they do today, and a test should drive plan setup and creation end to end against canned server answers.

Right now `SavingsPlanManagerImpl` builds `availableIntervals`, `availableStartDates`, `amountRange`, `kidRequired`, `warningsToShow`, `instrumentName` and `kidUrl` once each through `by lazy`. Next to them, `getSelectedInterval`, `getSelectedStartDate` and `getEnteredAmount` are already plain overrides. `ReviewViewModel` uses the same lazy-property style for its outputs. I'm turning each of these into a `getX()` override that returns the mapped chain directly. I'm not keeping the lazy cache behind a function, because every source here is a subject, and for `submitObservable`, an already shared stream. Building a fresh `map`, `ofType` or `filterSome` per call therefore subscribes to the same hot source. Subscribers see the same values, and the only cost is a small allocation per call. Callers of `savingsPlanManager.output` keep property syntax, which probably works because the output interface exposes these as Java-style getters. That still needs a look.

One behaviour does shift. `getShowEditButton` now reads `isEditing` on every call rather than only on first access, so I'm rewording its comment to match. `getShowCostInfoScreen` also builds a new `switchMapSingle` per call, which is fine since the URL is still read at click time. The test should check that a new plan defaults to monthly on the first offered start date, and that creation sends the warnings that were shown.